The scan result callback in the instant-payment flow is hard to read. It compares the activity result code against a bare -1, with a comment explaining the number. It also copies the incoming result into a second variable through a cast that does nothing. The code should express these intents directly, without changing how results are handled.

Right now onActivityResult takes its parameter as obj, declared as ActivityResult. It then immediately casts it to ActivityResult again into a local named activityResult. The success check is activityResult.getResultCode() == -1, with a comment noting that -1 means Activity.RESULT_OK. The cast is redundant because the parameter type already matches the generic argument of ActivityResultCallback. The magic number needs the comment to be understood.

I'll rename the parameter to activityResult and drop the local copy. I'll compare against Activity.RESULT_OK, which needs the android.app.Activity import. That lets the explanatory comment go. Behaviour stays identical: RESULT_OK is -1, so cancelled picks and results without an intent or Uri are still ignored silently, as the remaining comment says. Any test should simply confirm that an OK result with a Uri is still processed and that a non-OK code is still ignored.